When the company plan list finishes loading more rows while the user is looking at the personal plan page, the personal page's "目前没有计划!!" empty hint gets hidden or changed by the company result. Each plan page's empty hint should reflect only its own data.

In StudyPlatFormPlanService, the method that applies a load result for a given type looks up the noData TextView from fragmentList at currentPageIndex. It does not use the page belonging to that type. So when a company load ends while the personal page is current, the company result drives the personal page's hint. A company list with plans then hides the personal "no plans" message. I want to find the page whose entry in types equals the type, walking types until it matches, and take noData from that fragment. Every type handled here should have a page in types, but that is worth checking, since the loop assumes a match.

For the test in PlanJobsTest, I extend the scenario that empties the personal list and sees the hint visible. I take the service from main.uiServices, record the company row count, call loadMore on the adapter for types[0], and wait until the count grows. Then the personal noData must still be VISIBLE.